The reminders screen's setup code wraps each view lookup cast in an extra, redundant pair of parentheses. This makes the code noisier to read and inconsistent with the usual style. The lookups should be written plainly, with no change in behaviour.

In onCreate of MeMsgActivity, each view field is looked up by casting the result of findViewById and then wrapping the whole cast in an extra pair of parentheses. This applies to left_iv as an ImageView, title_tv and right_tv as TextViews, and me_msg_lv as a PullToRefreshListView. The outer parentheses do nothing. A cast expression is already complete on the right of an assignment, so removing them changes neither the type nor the evaluation order. The resulting code is cleaner and matches how casts are normally written.

I am keeping the explicit casts rather than dropping them. Whether findViewById is generic depends on the compile SDK, which I would need to check, and the goal here is only to tidy the code. The setText calls, the title "我的提醒", the "全部已读" label, and the BOTH refresh mode stay exactly as they are. No test is needed beyond confirming that the screen still builds and its views still bind. Other files probably get the same cleanup.